In the six-way split curve editor (layout B), some edge points are not fully connected. The center point a3 leads to only one outgoing point, and b3 accepts only one incoming point. Curve traversal therefore misses regions. The connectivity should reflect every neighboring region so navigation and editing can reach all of them.

Right now a3, the center-line point, is linked horizontally between startPoint and endPoint. It has three incoming points, one bottom-edge point from each upper column (a0, a1, a2), but its only outgoing point is a4. a3 sits where several lower regions meet, so it should also lead to a5. Likewise b3 fans out to b4, b5 and b6 along the 0.666 vertical line, yet its only incoming point is b2. On the same reasoning, b1 should feed into it as well.

I'll widen those two calls rather than add links elsewhere. setOutgoing and setIncoming already take varargs, as the four-argument calls show. Other nodes probably record the reverse side of each link, so I still need to check whether a5 lists a3 as incoming and whether b1 lists b3 as outgoing, so the graph stays symmetric. A test should assert that from a3 both a4 and a5 are reachable, and that b3 reports both b1 and b2 as predecessors.